On the choose-branch screen, the branch query can come back successfully but without any branch list. After that, typing in the search box crashes the screen. A missing list should behave like an empty result, so searching keeps working and nothing crashes.

In the success callback of the branch request, the fragment casts the response to TFWBankCardBranchResponseModel and assigns model.getData() straight to mArrayList. That replaces the list reference, so filterData and the empty-text branch of the text watcher read the server data from then on. The existing comment already says the list may be null here, and filterData would then throw on the next keystroke. The following check, mArrayList != null && mArrayList.size() > 0, covers the display branch but does nothing to protect later keystrokes.

I will normalize at the point of assignment. If getData() returns null, I store a new empty ArrayList instead. That way every later reader gets a valid empty list, and I don't have to add null guards to filterData and the watcher separately. I also update the comment to say that a missing list becomes an empty one.

The existing null check in the size condition becomes redundant, but it is harmless, so I leave it. A null list now falls into the same "no data" path as an empty response.

A test should feed a successful response with null data, then send a search keystroke and the empty-text case, and confirm there is no exception and the no-data state is shown.